If the user leaves the session summary screen before its summary has finished computing, for example by pressing back and confirming the dialog, the app crashes once the computation completes. Leaving early should simply discard the late result and keep the app running.

The summary fragment hands session.getSummary() to the executor. When that finishes, it calls requireActivity().runOnUiThread(...), and inside that it sets the summary and data list on mBinding and calls requireContext(). If the user has navigated away in the meantime, the fragment is detached. requireActivity() then throws on the executor thread, which kills the process. Even if that call succeeded, the posted block would call requireContext() and touch a binding whose view is gone.

My fix is to capture the activity with requireActivity() before submitting the task, while the fragment is still attached, and to post to that captured activity. Inside the UI runnable I return early when getView() is null. That covers both the detached case and the destroyed-view case, and it runs on the main thread, where the check does not race with lifecycle changes. A test should block getSummary(), press back, confirm the dialog, then release the computation and assert that no uncaught exception reaches the default handler.